Reading configuration values here still means writing an explicit cast at every call site: `(Long)`, `(Boolean)` or `(String)` on each `configuration.getValue(...)`. Each parameter constant already implies one value type, so these casts only repeat what the parameter says. They clutter the code, hide the real types from the compiler, and let a mismatch surface only as a runtime `ClassCastException`. The remote map adapter and the other configuration readers should get values of the parameter's own type with no casts. Behaviour must stay the same: the same request parameters and the same topic selector string.

This class reads several configuration parameters when it builds the request parameters and the topic selector string. The unit group entry id, application start time and login time come back as `Object` and are cast to `Long`. The four observable topic selector flags for units, stands, notifies and use events are cast to `Boolean`. Every cast just restates what the parameter constant stands for. If a parameter ever held the wrong kind of object, the error would only show up at runtime.

The cause is that `getValue` has so far handed back an untyped value. I expect the `ConfigurationParameters` constants to carry their value type, so that `getValue` and `getDefaultValue` return that type directly. That part still needs a check where `Parameter` and `Configuration` are defined, because nothing here compiles without it. Once that holds, the casts in this class are redundant and can go. The assignments to `long` and `boolean` then rely on plain auto-unboxing, and the unit group id call becomes `getValue(...).longValue()` on the returned `Long`.

I could leave the casts in place, since they would still compile as redundant casts. But that leaves the noise, and it would mask a wrong type parameter on a constant instead of letting the compiler flag it. Adding small typed helper methods such as `getLong` or `getBoolean` to the configuration is another option. It would duplicate what a typed parameter already expresses and spread more API across callers, so I prefer to let the parameter's type flow through `getValue`.

On edge cases, a null value unboxes into a `NullPointerException` exactly as the old cast-then-unbox did, so nothing changes there. The timestamps are still passed to `Long.toString` and `clientDateUtil.getDateTime` as primitives. In `getTopicSelectors` the branching and the comma joining of "units", "stands", "notify_messages" and the use-events selector stay as they are. The one real risk is a constant typed differently from how it is read here. For example, if the start time were typed as `String` rather than `Long`, the compiler would now reject the assignment, which is the point of the change.

The same cleanup belongs in the other readers. The client id is built from the start time, host name and user name. The keepalive timeout handling reads both the local and the server-side value. The client id is read again at logout, and one default value comes from `getDefaultValue`. Each of those drops its cast the same way. While I am there, the `((Object) param).equals(...)` comparison in the keepalive update loses its pointless upcast, and a doubled `(byte[]) (byte[])` cast becomes a single cast. Other callers of `getValue` across the project probably have the same casts and deserve a look too.

For tests, the main check is that everything compiles without unchecked or redundant-cast warnings against the typed parameters. Beyond that, a test of `getTopicSelectors` should pin the exact string for several combinations of the four flags, including all off, only stands, and all on. A test of the request parameter map should confirm that "unitGroupId", "appStartTime" and "appLoginTime" still hold the decimal string of the configured values.